When the change-PIN screen's view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation, things go wrong. Observers from the previous view keep firing, so loading indicators or the PIN changed, PIN deleted, wrong-PIN and delete-error dialogs can show twice or act on views that no longer exist. The view binding is also released only when the whole fragment is destroyed. Observers and bindings should follow the view's lifetime, so that each recreated view gets exactly one set of callbacks.

In onActivityCreated the fragment observes the loading LiveData on viewModel and, on pinViewModel, the pinChanged, pinDeleted, wrongPin and deletePinError LiveData. It passes `this` as the lifecycle owner every time. onActivityCreated runs again each time the view is recreated, but the fragment's own lifecycle is not destroyed in between. Each recreation therefore adds another set of observers, and the old ones still hold references to stale views. The ButterKnife unbinder is released in onDestroy, which is tied to the fragment and not to its view. So bound fields outlive the view they point into, and a new bind creates a new unbinder while the old one is never called.

My fix is to pass getViewLifecycleOwner() to every observe call. LiveData then drops those observers when the view goes away, and re-registering after recreation gives exactly one observer per view. I also move the unbind into onDestroyView, still calling it before the super call. That pairs it with the view creation where the binding probably happens, which needs a quick check. Calling removeObservers by hand in onDestroyView would also work, but it is more code and easy to forget when a new observer is added. Since the comment warns that a second unbind throws IllegalStateException, I need to confirm nothing else calls unbind, for example a subclass or BaseFragment.

A test should recreate the view, such as by replacing the fragment and then popping the back stack. It should then emit pinChanged once and check that exactly one dialog appears. It should also check that bound fields are null after onDestroyView.